ChatActivity decides where to go after a chat closes by switching on a bare integer "last activity" (1, 2, 3). Callers such as the chat search screen pass the same numbers, so the meaning lives only in a code comment and in people's memory. Give these origins names shared by ChatActivity and every screen that opens it, with no change in behavior.

Today ChatActivity's exit handling switches on lastActivity. With 1, it puts the last ChatMsgEntity into a result intent under "lastmsg", sets result code 2 and finishes. With 2, it starts ChatListActivity with that message. With 3, it hands a non-null message to ReceiveMsgCenter.refactorList. ChatSearchUser passes a literal 2 through TranChatBean.setLast_activity. Nothing ties that 2 to the "came from search" branch, so renumbering either side or adding a new origin could quietly send the user to the wrong screen.

I plan to add a small LastActivity holder in the chat bean package with int constants CHAT_LIST_ACTIVITY, CHAT_SEARCH and HOUSE_DETAIL. I'm choosing constants over an enum because the value already travels as an int inside TranChatBean, and constants keep the switch and the serialized field unchanged. The values must stay 1, 2 and 3 so behavior doesn't change, including the comment's note that any other value does nothing here. Other callers that pass 1 or 3, probably the chat list and house detail screens, still need a look. A test should confirm that each constant reaches its branch and that the numbers stay the same.